In the collage editor, a user can swap or delete a selected photo, but cannot exchange it for a different picture. Today the only way is to delete the photo and start over, which loses the layout. A "replace" action is wanted: with a cell selected, tapping it lets the user pick an image from their device, and that image takes the selected cell's place.

CollageActivity already wires swap and delete to the selected cell through collageView.getSelected(). The replace button, relativeLayoutReplace, exists in the layout but does nothing. To hand it a new picture I need the system content picker. It returns a content Uri, not a file path. GridViewItem.decodeFile only opens a FileInputStream on a path, and it opens the file twice: one pass for bounds, one for the real decode. So I'm generalising that decoder to take a small Source that can be reopened. decodeFile then becomes a thin wrapper, and the activity can pass a lambda that calls getContentResolver().openInputStream(uri). Copying the content to a temp file first would also work, but it is more I/O for no gain. I'm registering an ActivityResultLauncher with GetContent as a field, not using startActivityForResult, because registration has to happen before the activity starts.

In the callback, a null uri (the user cancelled) or a selection below zero means do nothing. A null bitmap gets the gallery_pick_first toast. Otherwise CollageView gets a new replace method. It sets the bitmap at that index and resets the cell's state, so the old zoom and offset don't carry over to a different image. The button also checks the selection before launching, so the picker doesn't open when nothing is selected. A test should pin down that replacing keeps the photo count and order unchanged, and resets only the state of the target cell.